The tag cloud screen picks each tag's font size in a needlessly roundabout way: every threshold check turns the tag count into text and parses it back as a double, several times per tag. This is hard to read and wastes work in a loop over all tags. Tags should land in exactly the same size buckets, but through plain comparisons.

Inside the loop over tagNamesInOrder, tagCount is already an int from jsonAllTags.getInt. Each branch of the size chain builds tagCount + "" and runs it through Double.parseDouble, so up to nine parses happen per tag just to compare against font_very_big, font_big, font_medium, font_small and font_very_small. I'll compare tagCount against those thresholds directly. If the thresholds are doubles, Java widens the int for the comparison. An int widens to a double exactly, and parsing an int's decimal text also gives that exact value, so nothing changes. If they are ints, the integer comparison is equivalent too. The bounds stay as they are: inclusive at the top and exclusive at the bottom of each band. A count above font_very_big still matches no branch and keeps whatever size_to_use already held.

This is part of a wider tidy-up in the fragments: a redundant Context cast, two throwaway locals, and a new String(...) comparison also go, with no change in behavior. A test should put counts exactly on each threshold and just above it, for example equal to font_big and one more, and check that they map to the same font sizes as before.